The user-management screen builds its bound-card count line from a config field named like a timeout in seconds. A flag that means "no bound cards" is likewise named as if a PIN was entered. Both names mislead anyone reading or changing the card flow. They should say what the values mean, and the displayed count must stay the same.

Right now OnUserUserManageActivity sets the count text to the value of PayConfig.timeoutSeconds followed by the upomp_bypay_bindcardlength string. The value is clearly the number of bound cards, but the name says timeout. PayOnUserTelActivity has the same problem with isPinEntered. That flag blocks the verification-code and next buttons and puts the no-bindcard hint in place of the card and phone. So I am renaming it to hasNoCards and the count to cardCount, in GlobalState and wherever PayConfig exposes them. I am not adding new fields next to the old ones, because that would give two copies of the same state that could drift apart.

Behaviour should not change. Every reader and writer has to move to the new names, including wherever the card list response probably fills these values, and I still need to check that. A test should pin two things. With cardCount at 2, the count line reads "2" plus the bindcardlength text. With hasNoCards true, both buttons still show the hint and reset the input.